Every ad-network test repeats the same setup: it marks data-collection consent as accepted, reads the app's ad app id, hand-writes the controller JSON for its placements, and reinitialises the controller manager. The JSON strings are long, escaped and nearly identical from test to test, so adding a network or a placement means copying and tweaking fragile text, and a slip in one file goes unnoticed. The tests should state only what differs (placement name, load method, and platform, app id, placement id and eCPM per ad) and share one setup path.

In FacebookNetworkTest's setUp, I currently call PrivacyManager to accept data collection, read R.string.amber_ad_app_id, build a controllers JSON by concatenating two entries from a private placement(name, loadMethod) helper, save it with AdPreferences.setAdDataJson, and then call ControllerManager.getInstance().init(appId). The native placement uses load method 3 and the interstitial uses 6, and each has one ad on platform 50001 with app id "1234", placement id "1234_" plus the name, and eCPM 2.0. AppLovinPlatformTest, AdmixerTest, PangleTest and NetworkCreatorsTest each contain their own copy of this same steps-and-JSON template, and only the field values change between them.

I am putting this shared setup in AdChainTest, which some of these tests already import. acceptConsent(app) records the consent and returns the app id. useConfig(app, appId, placements...) wraps the placements into the controllers object, stores it and initialises the controller manager. placement(name, loadMethod, ads...) and ad(platform, appId, placementId, ecpm) build the fragments. I want varargs at both levels because FacebookNetworkTest needs two placements and NetworkCreatorsTest needs two ads in one placement. AppLovinPlatformTest's start should accept ads as varargs as well, so callers stop joining them with commas themselves.

I could leave FacebookNetworkTest's local placement helper in place and only switch the consent lines. I won't, because that would keep a second copy of the JSON shape that can drift from the shared one. The values that each test keeps must stay as they are: configId, loadMaxTime, adStyle, and originLoadMethod equal to loadMethod. Those probably get fixed inside the shared helper, and I still need to confirm that its configId and loadMaxTime are fine for these tests. With the helper in place, the PrivacyManager, AdPreferences and ControllerManager imports can be dropped from these files, and the R import from all of them except FacebookNetworkTest, which still uses it. The existing tests are the check: their assertions should keep passing unchanged.